The settings code loads its right-arrow icon through an opaque helper, h_2.A(view, R.drawable.ic_right), whose name says nothing about what it does. That makes the settings builders hard to read and maintain. The icon should load through a clearly named, readable call, and the displayed result should stay the same.

In TextCommandSettings, the "编辑文本指令" entry sets rightIcon with h_2.A(view, R.drawable.ic_right). Going by how it is called, this takes a view and a drawable resource and returns a Drawable, but the name hides that. The same opaque pattern appears elsewhere: ExtFunctionSettings uses the same h_2.A call, and other places use f_2.g, b.c and c(16). So I am doing this across the files, not in one spot. Here I switch to the readable extension view.loadDrawableRes(R.drawable.ic_right) from app.view and replace the h_2 import.

It is a pure rename at the call site. The click handler and its BaseActivity cast stay as they are, and so does their comment. The only thing to check is that loadDrawableRes resolves the resource against the view's context in the same way h_2.A did, so the rendered icon doesn't change. A test should assert that the entry's rightIcon is non-null and comes from ic_right.